When I reject a ticket as "Incorrect Address" and type the corrected pincode, the State and District fields should fill in from the pincode lookup, and their ids should be kept for the rejection. That binding does not work against the current lookup result.

The binding reads districtID, stateID, stateName and districtName from the first lookup result. It assigns the names by setting the `text` property of edtState and edtDistrict. The result model, probably PincodeWiseStateDistrictData, uses DistrictID, StateID, StateName and DistrictName, likely copied from the API's JSON, so the old names don't resolve. I'd rather change this caller than rename the model's fields, since other code may read them. edtState and edtDistrict are probably EditTexts. On an EditText, `text` is an Editable, so assigning a String? to it doesn't work; I'll call setText, which takes a nullable CharSequence.

The existing behaviour stays as it is. Only addresses[0] is used, an empty list throws, and a null first entry sets all four values to null. I still need to check that AddressViewModel's districtId and stateId, both Int?, match the model's id types. A test should check that one lookup result fills both fields and both ids, and that a null entry leaves the ids null and the fields empty.